Registrations that were terminated and later reinstated are still left out of the salary projection. Today, any termination dated before the competência's first day excludes the registration, even when it was reinstated by the competência's last day. Reinstated staff must count as active so the projected payroll cost is correct.

The query in ObterMatriculasAtivasParaProjecaoSalarial picks registrations of the entity that started by :ultimoDia. It drops any that have a SrhRescisaoModel with dtRescisao before :primeiroDia, and it never checks whether that termination was undone by a reinstatement. The rescisão has a reintegracaoMatricula association, so I can left-join it inside the NOT EXISTS. A termination should then only count when there is no reinstatement, or when the reinstatement takes effect after :ultimoDia. For the effective date I use COALESCE(dataRetorno, dataFinanceira), so dataRetorno wins and dataFinanceira is the fallback. I keep everything in the JPQL rather than filtering in memory afterwards, because the rest of the query and its paging stay as they are.

The same rule has to be applied in ExecutarCalculoProjecaoSalarial, in CalculoDAO.consultarMatriculasSemCalculo (whose bound is <= :ultimoDia), and in ExecucaoCalculoIndividualBO. Otherwise the lists of active registrations drift apart. Edge cases: a reinstatement dated exactly on :ultimoDia counts as reinstated, and one dated later does not. A test should cover a termination on the day before the competência that is reinstated on its first day, and check that the registration is returned.